AudioCacheService is full of bare magic numbers where Android framework constants belong. It uses 2 for the onStartCommand return value, 0 for the shared-preferences mode, "notification" for the system service name, 26 for the SDK check, 2 for the channel importance and -1 for lockscreen visibility. The cache size 1024 is also repeated instead of coming from one place. Comments exist only to explain what these literals mean, and a comment even warns that the values must be kept in sync by hand. Please replace these with the named constants so the code reads clearly, without changing behavior.

Right now the service builds its AudioCacheMap with the literal 1024 in two places, the constructor and setCurrentFile. There is also a static getDefaultCacheSize() that returns 1024, and its doc comment says the two literals must match it. That is a manual sync rule waiting to break. If someone tunes the size in one spot, the cache made when switching files would quietly differ from the initial one.

The cleanest fix is to have both construction sites call getDefaultCacheSize(), so the method is the single source of truth. Its comment can then say what the number means, the item count before the least recently used entry is dropped, instead of warning readers to keep things in sync. I'm not turning it into a static final field. The method already exists and may be called elsewhere, probably from tests, so keeping it avoids churn. The constructor call is fine because the method is static and doesn't touch instance state before it is initialized.

The other literals are Android framework values, some with comments next to them translating them. Mode 0 becomes Context.MODE_PRIVATE in both the read and write paths for the "AudioCacheService" preferences. "notification" becomes Context.NOTIFICATION_SERVICE. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O. Channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, and I keep a short note that low importance keeps progress updates silent, since that is a design choice and not just a translation. Lockscreen visibility -1 becomes Notification.VISIBILITY_SECRET. Every onStartCommand return of 2 becomes START_NOT_STICKY. Once the names say what the values are, the explaining comments can go.

Each replacement must be numerically identical, or behavior shifts: MODE_PRIVATE is 0, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2 and O is 26. None of this is a judgment call. START_NOT_STICKY is inherited from Service, so it needs no qualifier.

I have to check the imports. Context, Notification, NotificationManager, NotificationChannel and Build all need to be importable. NotificationManager, NotificationChannel, Build and SharedPreferences are already used, so they are probably imported. Context is probably imported because the prefs helpers take a ctx parameter, but Notification might not be, so I'll confirm both and add any that are missing.

I'm deliberately not touching the rest of onStartCommand. That includes the SET_ITEM no-op branch, the action strings and the extras keys, which are a separate concern. It also includes the action.equals calls on a possibly null getAction(), which this cleanup isn't meant to address.

For tests, the useful checks are that a freshly constructed service and a service after setCurrentFile onto a new file both create maps whose capacity equals getDefaultCacheSize(). Each onStartCommand action should still return Service.START_NOT_STICKY, including unknown actions. The not-found flag should still round-trip through private preferences under the same key prefix. Channel creation on O and above is hard to unit test without Robolectric, but if that setup exists, asserting the channel's importance is low and its lockscreen visibility is secret would cover it.